SelectableChip still imports its Compose types from short local packages: ComposableLambdaKt, FontFamily, BoxScope, TextStyle and Alignment. It also wraps its content with the older composableLambda call. Point these references at the real androidx.compose packages and use the current remembering lambda helper. The same migration is under way in other files, and this chip should build and behave like them.

Today SelectableChip pulls ComposableLambdaKt, FontFamily, BoxScope, TextStyle and Alignment from short local packages (composable, font, layout, typography, ui). It already takes ComposedModifierKt and Modifier from androidx.compose.ui. I am pointing those five at androidx.compose.runtime.internal, androidx.compose.ui.text.font, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.ui. That matches the import changes in the other files moving together with this one. The other local imports, like graphics, layout.BoxMeasurePolicy and texts.TextKt, keep their current packages here. Whether they need moving later still needs a look.

The one behavioural spot is where ChipContainer gets its content. It now calls composableLambda(-250345048, new ComposeLambda(1, colors, content), composerImpl). I am switching it to rememberComposableLambda with the same key, tracked set to true, and a trailing 0 for changed flags, as the sibling files do. The key must stay -250345048 so the slot table still lines up with earlier compositions. The dirty-flag remap next to it stays as is: colors to 0x6, modifier to 0x30, content passed as 0x180. It relies on the wrapper lambda being remembered, and the new call still remembers it. A test should check that the chip renders its content with the chosen colors. It should also check that recomposing with the same colors and content keeps the same lambda instance, and that skipToGroupEnd still runs when skipping.